Several classes still fetch system services by literal name strings like "wifi" and "phone". In Device_ this sits next to fields fetched through the Context constants, so the two styles mix. Every service lookup should name its service through the Context constant. That makes it clear at a glance which service each field holds, with no need for comments that explain the strings.

In Device_.init_, mWifiManager and mTelephonyManager are fetched with getSystemService("wifi") and getSystemService("phone"). The tm and wifiManager fields in the same method already use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. The Javadoc makes up for this by saying the strings equal those constants. I'll switch both literal calls to the constants so each pair asks for the same name. The Javadoc then just says that, and it can still note that init_ runs again from rebind. The values are the same, so the fields get the same services as before. This is only about readability. I'm not adding a helper method, because each class keeps its own short init_.

The same cleanup applies elsewhere. SpeakerCommand_, AudioRecordHelper_ and NotifyUtils_ fetch "audio", "window", "vibrator" and "notification" by literal name. The SharedPreferences helper classes pass mode 0, which should become Context.MODE_PRIVATE. Comments that explain a literal go once the constant replaces it. The preference file names stay as they are, since renaming them would leave saved values unread. Each file needs an import of android.content.Context, and I'll probably check that the remaining files already have one. A test could check that each pair of fields in Device_ returns the same manager after a rebind.